The safety-problem activity test class holds one test that has little to do with the activity. It calls the backend list query directly with a long series of filter params and asserts exactly which of the seeded problems 1 to 5 come back, plus a paging check. That ties this UI test class to the exact contents of the seed fixtures and to filter behaviour owned elsewhere, so any change to the seed data breaks it. The class should cover only the activity's own behaviour, and that test and its helper should go.

Right now `SafetyProblemActivityTest` has the activity-driven tests, such as the swipe-refresh one that waits for 15 items. It also has `everyFilterTheAppSendsNarrowsTheList`, which never touches the activity. That test goes through the private helper `seeded`, which calls `Safety.list` with a JSONObject param, collects the returned ids into a `TreeSet`, keeps only ids 1 to 5 and compares the string form against literals like "[2, 3]". It runs about a dozen filter combinations: date range, `type`, the four `myOperation` values, `examinationResults`, `status` with `problemTypeIds`, `teamIds` and `modelMonomerIds`. It ends with a paging call through `RfidSubscribe.getSafetyProblemList` that expects id 2 on page 2 with page size 1.

Every one of those assertions encodes facts about the seed fixture: creation dates, team ids, monomer ids, statuses. They are assertions about the list query, not about how the activity builds or shows its list. If someone adjusts the fixture, this activity test fails even though the screen behaves the same. It also has no single clear failure point, because thirteen unrelated expectations sit in one method.

I could split it into smaller tests, or move it next to whatever owns the filtering. But I'm not sure such a home exists in a form I want to commit to here, and keeping it inside this class keeps the coupling. So I'll remove the test and the `seeded` helper together. With them gone, the `TreeSet` and `Set` imports have no other users in the file and should be deleted too. `JSONObject`, `JSONArray`, `Backend` and `RfidSubscribe` may still be used by the remaining tests or may now be unused imports. I need to check that before finishing so the file compiles cleanly without warnings.

Nothing else in the file changes. The remaining tests, including the refresh-to-15 case, keep their assertions. The only check needed is that the class still compiles and the remaining tests pass. If filter coverage against the seed data is still wanted, it probably belongs in a separate test near the query code. That is a separate decision.